The device service tests cover login and the record switch, but not two things the app does every day. The first is adding a camera the way the home tab does: a Wi‑Fi scan result goes through the device search, and the device it finds is connected as a new device. The second is the background work a login starts: listing the camera's GPS tracks, pushing the GPS almanac, and reading the SIM card. These paths should be checked against the camera stand‑in, so that a regression in any of them fails a test rather than showing up in the field.

Today the suite logs in against the camera stand‑in and checks single request and reply exchanges, such as the record switch through the mailbox. There is also a test that builds a fresh composition root by resetting `AppLib`'s `instance` field through reflection. Nothing exercises `netMgr.searchDevice` followed by `connectToDevWhenAdd`. Nothing checks that a login ends with tracks from the card, a synchronised almanac and filled‑in SIM parameters.

For the add flow, I build a `WifiHandler.VWifi` from the stand‑in's state: the SSID is its nickname and the BSSID is its macaddr. I expect exactly one found device, and I set its `macAddr` from the BSSID as the home tab does. After connecting, the test pins `uCode` at 0, the device present in `getDevs()`, `isConnected` true, and `version` equal to the stand‑in's version.

The login side effects are asynchronous, so I need a bounded wait. A polling helper, `within`, checks every 100 ms up to a deadline. That is better than a fixed sleep, which is either flaky or slow. The gpx name comes from the stand‑in's file keys with the leading slash stripped. `trackMgr.tracks` may be null at first, and it and each track's `gpsFileNames` can probably change while the background thread fills them. So I copy them into new lists before streaming. For the almanac there is no field to read, so I clear `ShadowLog` first and then look for "synchro GpsStarAlmanac to device success" under the `DeviceService` tag. That way a message from an earlier login cannot satisfy the check. `simCcid` must equal the stand‑in's simccid, and `simSupport` must be 1.

These logins leave background queries running. `replyHandlersBuiltBeforeStartUpReachTheServices` swaps the composition root, and stray replies from queries that belong to the old root could disturb it. Before the swap I wait until the stand‑in has seen no new command for 2 seconds, comparing `camera.commands().size()` across sleeps. Counting commands seems the only neutral signal, since the old root's internals are about to be thrown away.

Track listing probably downloads or creates local folders. Under Robolectric there is no SD card, and falling back to `Environment.getDataDirectory()` is likely not writable. So the storage root should come from the app context's files dir. Folder names built from a bssid contain colons. Whether `forceTrimFileName` replaces or drops them must match what the track and album code expect, and that still needs a look. `createIfNoExists` should create folders, not empty files, for paths without a trailing slash. A download test for card recordings would exercise the same storage path, so it is worth adding alongside.